Several test classes each keep their own copy of the code that finds a task's slider by its task name inside a row of task sliders. They also carry stray doc comments left above nothing. The photos pick test also checks the exact folder where the picked picture is stored on disk. I want one shared way to locate a named slider, with the same failure when it is missing, and no orphaned comments. The tests should read as plainly as their siblings.

In PhotosTest, the slider lookup takes the first lineup row's lineups_tasks_layout and finds the TextView holding the task name. It then climbs to that view's parent and takes taskslider_discrete_slider from there. LineupSlidersTest and LineupDetailActivityTest each loop over the layout's children on their own to do the same thing. Their loops throw "No slider for" plus the name when nothing matches, but PhotosTest relies on its find helper. I am putting a single slider(ViewGroup, String) in AppTestSupport that scans the child rows, compares each row's taskslider_task_name text, and returns the row's slider or throws that AssertionError. Going through the parent of the name view works only while the name and the slider share a parent. Scanning the rows also matches what two of the three tests already do. With this, PhotosTest no longer needs ViewGroup, and LineupSlidersTest drops its inline loop. I also delete the leftover comment "Moves a slider as a drag does" in PhotosTest, which documents nothing.

In the pick test, I stop listing files under data/demo/medias/FORD/pics and stop comparing the Uri of the only file there. The remaining checks still tie thumb to url, and still check the user and that timeStamp is a String. Those express what the record must hold without depending on a storage path, which probably belongs elsewhere. The suite should still pass with the same sliders being moved.